The truck-in scan screen is hard to read because of its local names. Intents are named `it` or `i`, which shadows or reads like Kotlin's implicit lambda parameter. The editor-action listener calls its action id `i` and its key event `it`. A parameter is copied into a second variable for no reason. Other values carry names like `bean1`, `index` and `linearLayout` that do not say what they hold. I want clear, accurate names so the scan, lost-goods and station logic can be followed safely. The screen must behave exactly as it does today.

Today this activity builds its intents under names that mislead the reader. In the scan-button branch and the lost-goods branch the Intent is called `it`. In the toolbar's "货差对比" click handler it is called `i`. In Kotlin `it` is the implicit name for a single lambda parameter, so naming an Intent `it` makes every use look like a lambda argument. In a file that also uses `it` in real lambdas such as `indexOfLast`, this is confusing. The editor-action listener on `edit_scan_no` is worse: it names its parameters `v`, `i` and `it`. A reader checking `i == EditorInfo.IME_ACTION_SEND` has to look back to learn that `i` is the action id and `it` is a nullable KeyEvent.

I am renaming, not changing behaviour. Every Intent becomes `intent`. The listener parameters become `actionId` and `event`, which match what the platform's editor-action callback passes. The LinearLayoutManager held in `linearLayout` becomes `layoutManager`, since it is not a layout at all. In `getMasterCount` the parameter `scanNo1` is copied straight into `scanno` and never used again. I drop the copy and name the parameter `scanno`, so the body keeps the same identifier throughout. The stored bean reused for a known master is `bean1`; it becomes `bean`. In the insert path `index` holds the result of `listData.filter { ... }`, which is a list of matching masters, not an index. Right next to it is a real position, `pos`. I rename the list to `sameMasters` so the two are not mixed up.

I considered going further, for example switching to `_` for the unused `event`, or replacing `isNullOrEmpty()` with `isEmpty()` since `filter` never returns null. I am leaving both as they are. The aim is a change that does not alter behaviour and is easy to review. Naming the key event still helps anyone who later needs it. The `isNullOrEmpty` call is harmless and can be tidied on its own. I am also not touching the already-named `data` in the `trucksData?.let` that sets "NotInSum".

Each rename must cover every use in its scope and must not capture anything from an outer scope. Inside the `setOnClickListener` lambda, `intent` is a plain local and does not collide with the activity's `intent` property in a way that matters, because the local shadows it only inside that block. The same holds in the `when` branches. In `getMasterCount` I need to confirm that no other reference to `scanNo1` remains. The branch that reuses a stored bean still sets `goodsNumber` to the scanned value before calling `scanIntercept`.

The same naming cleanup is going through other screens at the same time, so this file should follow the same conventions. Nothing outside this file calls these locals, so no callers need to change.

A test should fix the observable behaviour so the rename can be checked. The scan button, when permission is present, should start ScanActivity with "wherefrom" set to "7", with "TrucksData" and "IsInSum" extras, and with request code 1. The lost-goods button should start TrucksInNotScanActivity with a "bundle" extra holding "ForecastID", "MasterArr" and "AllScan", and holding "NotInSum" only when trucksData is present. Sending an IME_ACTION_SEND from the scan field should upper-case the text with Locale.ROOT before lookup. Empty input should still show the "请先输入或扫描货单号" toast.